In the GCM listener service, the branch that builds the big-picture notification when an image is present uses a local builder named `notBuilder`. It reads like "not builder", a negation, and is easy to misread. The variable should get a clear, descriptive name. Notification behaviour must stay exactly as it is: title, text, icon, colour, sound, intent, style and the notification id.

In the image branch of the listener, when `img` is not null, the code creates a `NotificationCompat.Builder` from `mContext` and keeps it in a local called `notBuilder`. It sets the content title, sets the content text only when `desc` is non-null, and sets the small icon `ic_stat_appicon` with the `apptheme` colour. It then sets auto-cancel, the default sound URI and the pending intent. Next it applies a `BigPictureStyle` with the bitmap, a summary that falls back to the app name, and the big content title. Finally it posts with id 100 through `NotificationManager`. The only trouble is the name: "notBuilder" reads as "not builder" and hides that this is the notification builder.

I'm renaming it to `notificationBuilder` throughout that block and leaving every call and argument alone. The variable is local to the else branch, so nothing outside this file depends on it. Every use inside the block has to switch, including the final `build()` passed to `notify`, or the code won't compile. I'm leaving `showNotificationWithOutImage` and its odd casing alone. It is a separate method, and renaming it would touch its definition and callers, which goes past this small cleanup. No new test is needed. Any existing check that a notification with id 100 and the big-picture style is posted should still pass unchanged.